The result screens drive the shared tag widget through different, inconsistent calls, and the weight result screen uses the unclearly named ones (`a(...)`, `c()`, `item.a()`). Its callback, `onTagRemoved`, also misdescribes what happens: a tap toggles a tag's selection. Every result screen should use one clearly named tag widget API, so that tag selection and the saved note behave the same everywhere and are easy to follow.

The weight screen loads the tag list, registers itself as listener, and reads tags back when saving. All three go through `tagView.a(...)` and `tagView.c()`, and what `c()` returns is unclear. The callback is named `onTagRemoved` and its comment says returning true accepts every removal. Yet its body only calls `item.a()`, which in practice flips the selection. The fetal movement, urinary and ear temperature screens each use their own names for the same operations. So I am moving every result screen onto one widget interface: `setTags`, `setTagListener`, `getSelectedTags`, and an `onTagClick` callback that calls `item.toggle()`. Under this interface, returning true means the tap was handled and the tag is redrawn.

The save path keeps its behaviour. Each selected tag's text is followed by a space, then the note is appended, and a tags-only result like "a b " is trimmed before storing. I need to confirm that `c()` returned only the selected tags; otherwise the stored text changes. `TagItem` needs `toggle()`, the listener interface needs `onTagClick`, and the other fragments have to be updated together. Tests should pin down three things: a tap toggles selection, only selected tags reach the saved string, and the "a b c" and trimmed "a b" outputs.